In Bluetooth multiplayer, the server's listening notifier is never closed after a client connects, so the service stays registered and holds resources. When the link drops, an I/O error is silently ignored and the read loops keep spinning instead of ending. Both server and client should stop cleanly when the connection is lost.

Right now the server opens an L2CAPConnectionNotifier on the btl2cap localhost URL and calls acceptAndOpen, but it never closes the notifier. The service record probably stays published and the notifier leaks for the rest of the session. I'll wrap acceptAndOpen in try/finally and close the notifier in the finally block, so it gets released whether or not a client arrives. The accepted connection is a separate object, so closing the notifier should not affect it. I'd still like to confirm that on real devices.

The other issue is the empty catch(IOException) in the server's receive loop. When the peer disconnects, every read throws and the loop just continues, so it probably spins forever. Setting running to false ends the loop. The client's reading loop has the same empty catch and gets reading = false. A test should close one side mid-game and check that both loops exit and the notifier is closed.